FramesEditActivity does not line up with the callback interfaces it implements. It overrides three integer-returning callbacks whose names, onFrameResized, onFrameChanged and onFrameSelected, probably no longer match the methods the interface declares. Its setup also stores the result of getHostActivity in hostRef, when the collaborators that read it expect the fragment manager. The activity should build again, and the frame and sticker editors should receive the fragment manager as their host, without any change in behaviour.

In the setup block, hostRef is wrapped around getHostActivity(), and the comment above it says hostRef holds whatever getHostActivity returns. The consumers of hostRef probably expect a FragmentManager, so I will wrap getSupportFragmentManager() instead and change the comment to name that call. hostRef is a raw WeakReference, so the compiler will not flag a wrong element type, and a mismatch would only surface later as a cast failure. I still need to check every place that reads hostRef.get() and casts the result, so that each one now expects a FragmentManager. The other references (contextRef, activityRef, activityRef2, adapterListenerRef, callbackRef, listenerRef) keep wrapping `this` and do not change.

The three @Override methods are named onFrameResized, onFrameChanged and onFrameSelected, and those names probably no longer match the interface methods: getViewType, downloadViewTypeFor and viewTypeFor, each with the same parameter list. I will rename the overrides and keep their bodies as they are: getViewType returns 0, and the other two return mediaCount. I need to confirm nothing inside the activity calls the old names. The @Override annotation lets the compiler confirm each rename against its interface. A test should check that the three methods return 0, mediaCount and mediaCount, and that hostRef.get() is the activity's support fragment manager.